In TreeUtils, both overloads of the tree-expansion helper cast each child to DefaultMutableTreeNode twice in a row. The doubled cast does nothing but clutters the code and draws redundant-cast warnings. Clean it up so each child is cast only once, with expansion behaviour unchanged.

Both expand overloads walk the children of _tn through an Enumeration. Each one passes eNum.nextElement() back into expand after casting it with (DefaultMutableTreeNode)(DefaultMutableTreeNode). The outer cast is a no-op because the inner cast already yields a DefaultMutableTreeNode. So it does no harm at runtime, but it is noise and linters flag it. The fix is to keep a single cast in both places. The overload with maxLevel still recurses only when maxLevel > 1 and still passes maxLevel - 1.

I could go further and type the Enumeration, or use a for-each over the children, which might remove the cast altogether. That would widen the scope and could run into how children() is typed in the Swing version the project builds against. One cast per call is the smallest change that keeps behaviour identical. No test should change its result. Existing expansion tests, if any, should pass as before: full expansion, and stopping at the given depth.